The row-building and child-placement code in the label flow layout's layout pass uses terse, misleading local names. `curViewLine` actually holds the height of the current row. `childV` is just the child view. `lc`, `tc`, `rc` and `bc` are the child's left, top, right and bottom edges. Anyone reading or debugging the wrapping logic has to decode these names first. I want these locals renamed so each name says what it holds. The layout behaviour must stay exactly the same, with identical row breaks, heights and child positions.

The layout pass walks the children in order and keeps a running `lineWidth` and a row height. A child wraps when its measured width plus both margins plus the running width is greater than `width`. On a wrap, the code records the finished row's height in `lineHeights` and its views in `lineViews`. It then resets the width and starts the new row's height at the wrapped child's height plus top and bottom margins. After the loop it records the last row. In the placement pass, each child's edges are computed from `left`/`top` plus its margins and the measured size, then passed to `child.layout`.

Nothing here is broken; the problem is readability. `curViewLine` reads like a line index or a view, but it is a height, so I'll call it `currentLineHeight`. `childV` becomes `child`, which matches the name the placement loop already uses for its loop variable. The four abbreviations become `childLeft`, `childTop`, `childRight` and `childBottom`. These names match the existing English comments about margins and wrapping, so the comments and the code say the same thing.

I'm keeping the refactor to pure renames. I could also clean up the raw `new ArrayList()` or add the missing space after the comma in the `Math.max` call, but mixing those into a rename makes the change harder to verify as behaviour-preserving. The only risk is shadowing. `child` must not collide with another local in the measuring loop's scope, and the placement pass declares its own `child` inside a separate loop, so reusing the name is fine. I'll check that no other local already holds the new edge names. The comments referring to the row's starting height still hold and need no edits. These are method locals, so nothing outside the method needs to change.

Since behaviour must not change, a test should pin down current output rather than new output. For example, take a width of 300 with children 100 wide and margins of 10 on each side. Each child then takes 120, so two fit on the first row at 240 and the third wraps because it would reach 360. The test should assert the row count, each row's height including the tallest child's vertical margins, and the exact left/top/right/bottom of each laid-out child. It should also cover a single-row case and an empty layout, so the final-row recording is exercised.